In PhoneLoginFragment, the "not registered" dialog gets its OK button label from a raw integer resource id, 17039370, which only a comment explains. The label should come from the named platform string resource. The code becomes readable and no longer depends on a hard-coded number staying valid.

When the check-user response says the user isn't registered, the fragment shows a DialogBox. Its title and message come from StringIds2, and its button text comes from getString(17039370). Only the comment above that call says the number is android.R.string.ok. The literal happens to match the framework constant today. Still, a reader has to trust the comment. Tools like lint also can't tell it is a resource reference, and a typo would point at some unrelated string. The same cleanup is going on elsewhere with View.GONE, Gravity.CENTER and the Intent flags, so I'm swapping this one too rather than leaving a stray magic number.

I'll pass android.R.string.ok directly and drop the comment, because the name now explains itself. This needs no new import since android.R is fully qualified. The dialog's behavior, the empty listener methods and the unregistered check all stay as they are. A test could check that the unregistered path shows a dialog whose button reads the platform's localized "OK".